The adapter inflates its group and child rows through an unclear helper, `org.holoeverywhere.j` with method `a`. Nobody reading the code can tell what that call does, and it is fragile if that library surface changes. The adapter should use the HoloEverywhere layout inflation API by its real name, with the same rows appearing in the list.

Right now `getChildView` and `getGroupView` each build a new row by calling `j.a(this.context, layoutId)`, with `R.layout.child_layout` for children and `R.layout.activity_search_row` for groups. From the arguments and from how the result is used, this call is probably a static inflate helper. The name gives a reader nothing, and it ties the adapter to a class name that is unclear. HoloEverywhere provides `LayoutInflater.inflate(Context, int)` with the same shape. I'll import `org.holoeverywhere.LayoutInflater` in place of `j` and swap the two calls. The arguments stay the same, and every later `findViewById` lookup is left alone.

I'm keeping the current behaviour of inflating a fresh view on every call and ignoring `convertView`. Reusing views would be a separate change, and the comment in the child method relies on no state carrying over. Other places that use `j` probably need the same swap, so those still need a look. A quick check should confirm that both row types still inflate and bind their title text.